The splash screen always goes straight to the main screen, so first-time users never see the introductory guide. On the first start the app should show the guide after the splash delay, and on later starts go directly to the main screen.

Right now `WelcomeActivity.initData` posts a delayed runnable on the main handler. After `WELCOME_TIME` (the comment says 3000 ms), it opens `HomeActivity` and calls `finish()` so Back doesn't return to the splash. There is no branch for a first launch, so `GuideActivity` is never reached from here. The preferences helper already has `isFirstTime()`, so I'll branch on that inside the same runnable. Keeping it there preserves the delay and the `finish()` behaviour. The name is unclear: in my branch a true value sends the user to `HomeActivity`, so true probably means the guide has already been seen. I need to check how the flag is stored and that `GuideActivity` sets it when its button is pressed.

A test should cover the whole flow. Nothing opens before the delay. A fresh start goes to `GuideActivity`. Tapping `guide_btn` opens `HomeActivity` with the banner visible. A second splash then goes straight to `HomeActivity`. I'll also update the class doc and the inline comment to match.